When another app asks this app to pay an instalment (menu 5, "mentimunPayInquiryData") while the user is logged out, the app first shows its own login screens. If the user backs out of login without paying, the caller must get a cancelled result. Nothing checks this today, so a regression could leave the caller hanging or report a wrong result.

The existing tests drive the launcher through `call(menu, ...)` and check how it finishes, for example that an unsupported menu is refused. No test covers the logged-out path for an instalment. To get there I repeat the UI logout: open the dashboard via `MessengerPaymentManager` with ACTION_MAIN, open settings from the menu, tap logout and confirm the "title_out" dialog. Then I wait for settings to finish and close everything so the next launch starts clean. Logging out through the UI, and not by poking stored session state, keeps the test honest about what a real user does.

Next I call menu 5 with a small JSON payload of orderId and amount. I take the activity the launcher starts for result, probably the login screen, with `requested`, and feed it back RESULT_CANCELED with no data. The test must pin down two things: the launcher finishes, and its own result code is RESULT_CANCELED. That is the contract the calling app depends on.